The money field in the reimbursement detail row and the leave-days field in the leave form set their input type with the bare number 8194. Readers have to decode what it means. The type should be written out by name so it is clear which input it allows, with the same keyboard behavior as now.

Right now ReimburseDetailLayout calls moneyEdit.setInputType(8194), and a comment explains that 8194 means number input with the decimal flag. ApprovalLeaveActivity does the same for leaveEdCountDays and has no explanation at all. 8194 is 0x2002, which is TYPE_CLASS_NUMBER (0x2) ORed with TYPE_NUMBER_FLAG_DECIMAL (0x2000). So digits and a decimal point are allowed, but there is no sign flag. Spelling it out as those two InputType constants combined gives exactly the same integer, so the behavior is unchanged. I'll import android.text.InputType in both files and keep the comment, trimmed.

I'm not switching to an XML inputType attribute, because these calls live in Java setup code and a local fix is enough. The sign question is the edge case: negative amounts stay rejected, as before. A quick check that both fields still get 8194, and that a minus key is unavailable, covers it. Other literal setInputType calls in the project probably deserve a look too.